The Robolectric tests for the puzzle game all go through one catch-all helper for everything: starting the game, opening levels, dragging and tapping pieces, and reading and answering dialogs. On top of that, each test reaches into shared preferences its own way, through either the Robolectric application or the host activity. The tests are getting harder to read and extend as the helper grows. I want the test support split by concern, so board interactions and dialog handling are separate, and preference files opened one consistent way. Test behaviour and assertions must stay exactly the same.

Right now every test calls static methods on `Play`. In this test that means `start`, `openLevel`, `piece`, `drag`, `cellX`, `cellY` and `tap`. Dialog-driven tests like the leave and win ones also use `Play.dialog` and `Play.answer`. Preferences are fetched in two styles. Here it is `host.activity.getSharedPreferences("prg_00", 0)`. In the bank, check, leave and win tests it is `RuntimeEnvironment.getApplication().getSharedPreferences(...)`. Having two styles for one thing is a small trap: if the activity ever differed from the application context, tests could read different stores without anyone noticing.

My plan is to move the board and level operations, along with a `prefs(name)` accessor, into a `Packs` helper, and to put dialog lookup and answering in a separate `Dialogs` helper with `top` and `answer`. `start` becomes `firstStart`, which says more clearly that it is the first launch of a fresh game. I considered keeping `Play` and only adding a prefs method, but the class would keep mixing dialog handling with board manipulation. I also considered pushing these methods onto `Host`, but `Host` deals in frames and back navigation, and I would rather not bloat it.

This file never touches a dialog, so here the change is only the `Packs` renames and swapping the activity-based lookup for `Packs.prefs("prg_00")`. The other tests drop their `RuntimeEnvironment` import once `Packs.prefs` covers the lookup. `Packs.prefs` has to return the same store the game writes to, which is probably the application context's preferences. The `PRTS_0_1` check after submit must keep seeing the saved key, and reopening the level must keep finding the piece in place. Whatever I decide, `prefs` has to work before `new Host()` is constructed, because the win, leave, bank and check tests seed preferences first. That rules out going through `host.activity`.

The rest still needs a look. I have to create `Packs` and `Dialogs` by moving the bodies out of `Play` unchanged, so the drag coordinates and the tap timing stay identical. Then I update every test that calls `Play` and delete `Play` once nothing refers to it. Any other helper that used `Play` must switch over as well.

No test gets new assertions. The existing ones are the check that behaviour is unchanged. That covers the drag into a cell, the drop above the pane returning the piece to the tray at its original x within 0.5, the move between cells, the submit marking the piece `PIECE_DELETED`, the saved key, and the reopen. If the whole suite passes with the same expectations, the refactor is safe.